The view binding for activity_edit_voice_input does not compile. It refers to the layout and id resources as R$layout and R$id imported from com.soltetec.meta, and the build cannot resolve those names. The class should compile again and keep working as it does now: inflate the same layout, bind title_bar, tv_send and tvVoiceContent, and fail fast naming the first view that is missing.

The binding imports com.soltetec.meta.R$id and com.soltetec.meta.R$layout. It uses them in inflate for activity_edit_voice_input and in bind for the three lookups inside the missingId block. The generated resource class exposes layout and id as nested classes of R, and source code reaches them as R.layout and R.id. The dollar spelling is a binary-style name that the compiler probably treats as a top-level class, which does not exist. So these references break the build. Other binding classes in the user and liveroom modules have the same pattern and need the same fix against their own R.

I could import the nested classes directly as R.id and R.layout, but bind already declares a local int named id. The local would shadow the class, so a lookup like id.title_bar would not compile. Importing R and writing R.id.x and R.layout.x avoids that clash and reads plainly.

Nothing else should change: the inflate call, the attachToParent handling and the order of the lookups stay as they are. I still need to confirm that com.soltetec.meta is the namespace whose R holds these ids, especially title_bar, which may come from a library module. A test should inflate the layout and bind it successfully. It should also check that when one of the three views is missing, the exception names the first missing id in check order.